Adding a contact to a group does not work today, because the membership row is written against the contact ID. Android group membership rows have to belong to a raw contact. Adding a contact to a group should actually create the membership, or report failure when it cannot.

Right now the method in GroupOperater builds ContentValues with the GroupMembership MIME type and GROUP_ROW_ID. It then sets ContactsContract.Data.CONTACT_ID to nContactid. A Data row is keyed by RAW_CONTACT_ID, not by the aggregate contact ID, so the insert that follows cannot attach the membership to the right person. That is probably why group additions fail or land nowhere.

My fix is to resolve a raw contact first. I'll query RawContacts.CONTENT_URI for _ID where CONTACT_ID equals nContactid, take the first row, and put that value into GroupMembership.RAW_CONTACT_ID. If the cursor is null, or no raw contact comes back, I return false early instead of inserting a broken row. I close the cursor before the insert. When a contact aggregates several raw contacts, only the first gets the membership. That is simpler than writing one row per raw contact and is probably enough here. A test should check that adding a real contact creates a membership row tied to its raw contact, and that an unknown contact ID returns false.